After a picture save fails, because the copy into the download directory throws, every later tap on the download button only shows "正在下载！请稍候..." and nothing is ever saved. A failed save should let the user try again and succeed once the cause is gone.

In IssuePicDetailActivity the download click handler refuses to start a copy while bDowning is set. That flag is meant to block a second copy until SaveFileOk arrives from the copy thread. On success the thread posts SaveFileOk with dstPath. In the catch branch it only prints the stack trace, so the flag probably stays set for the life of the activity and every later tap is turned away. I clear bDowning in that catch block and update the click-handler comment so it says the flag also lifts when the copy fails. I keep the single-copy guard and don't route failures through SaveFileOk, because that event means a saved file and likely drives the success toast.

In PicPostJobsTest I can force a failure without mocking. I create a directory at the target path pic82.jpg, click, and let the copy fail. Then I delete the directory and click again. The test must see the "下载图片到" toast with the saved path and byte-identical contents to the cached file. Before the fix the second click would be blocked.